The Spine-related fields in Monster have misleading names. A field called `sprite` holds the `Skeleton`, and a field called `skeleton` holds the `AnimationStateData`. Player and FlyingEnemy use the same naming, and Player also calls a bone `slot` and its renderer `particles`. Anyone reading or testing these classes has to keep translating names to types, which makes mistakes easy. I want every field, and the comments about it, to name what it actually holds, consistently across the three entity classes. Behaviour must stay exactly as it is, and the public `getSpriteY` must keep its name.

In Monster today, `sprite` is the `Skeleton` that gets positioned, scaled, posed and drawn. `skeleton` is the `AnimationStateData` that only feeds the `AnimationState` constructor and is nulled in `dispose`. The same pattern is in Player and FlyingEnemy. Player also has `slot`, which is really a `Bone` found by `findBone("Layer 9")`, and `particles`, which is the `ae` renderer. No logic is wrong. The problem is purely that the names lie, and the comments repeat those names ("create monster sprite", "shift sprite offscreen", the `dispose` javadoc).

The fix is to rename each field to match its type: `sprite` becomes `skeleton`, `skeleton` becomes `stateData`, `slot` becomes `bone`, and `particles` becomes `renderer`. Monster and FlyingEnemy already call their `ae` field `renderer`, so Player ends up consistent with them. I considered renaming only the misleading `AnimationStateData` field. That would leave `sprite` in place, still not describing a Spine skeleton, and the vocabulary would stay mixed across the three classes. Doing all of them at once gives one naming scheme.

The awkward part is that `skeleton` is being reused for a different field. I have to move the old `skeleton` to `stateData` before `sprite` takes over the name, or I risk mixing the two up. The compiler catches most slips, because `animState.apply`, `renderer.a`, `setScaleX` and `setToSetupPose` need a `Skeleton`, and the `AnimationState` constructor needs an `AnimationStateData`. It won't catch everything. The null guard in `update`, the assignments to null in `dispose`, and the comments would all compile no matter which field they named. I'll check those by hand: `update` must still guard on the `Skeleton`, and `dispose` must still clear all four references. Comments that describe the death animation lookup and the body-following offset need their wording changed to match, but their substance stays the same.

`getSpriteY` keeps its name. It is public and probably called from other code, and renaming it is outside this cleanup. It will now simply return `skeleton.getY()`. The mirrored and non-mirrored branches, the scale flips in `attack` and `update`, and the timings and offsets are all left untouched.

Tests need attention beyond what the compiler reports. EntitiesTest reads `player.slot` directly through package access, and those references will fail to compile until they become `player.bone`, so they surface on their own. The helper that reaches into Monster through `getDeclaredField("sprite")` is different. It still compiles after the rename and only fails at run time with a missing-field error. It has to look up `"skeleton"` instead. Any other reflective lookups by field name in the test suite probably need the same check.

For verification, the existing behavioural tests (bone heights after landing and stun, monster facing and death) should pass unchanged, which is the real evidence that nothing but names moved. I'd also make the reflection helper assert that the field it fetches is a `Skeleton`. That would have caught a swapped rename, and it keeps the test tied to the type rather than to a name string that could drift again.